The FWA TV dependency-injection module no longer builds. Its named arguments for the repository and the TV-channel deeplink navigator do not match those classes' constructor parameter names, and one of them is misspelled. The wiring should match the constructors so the feature compiles and resolves again.

In `fwaTvModule`, `DefaultFwaTvRepository` is built with `networkDataSource`, `infoModelMapper`, `instructionsModelMapper` and `dispatcher`. `TvChannelDeeplinkNavigator` is built with `uuserSessionRepository`, which has a doubled "u", and `navigator`. Kotlin rejects named arguments that have no matching parameter. The constructors now probably take `fwaTvNetworkDataSource`, `tvInfoApiModelMapper`, `tvInstructionsApiModelMapper`, `ioDispatcher`, `userSessionRepository` and `tvChannelNavigator`. I still need to check those signatures before relying on them. I'll rename the arguments at the call sites.

I could rename the constructor parameters back, but that touches other classes and their callers. I could drop the names and pass arguments by position, but then a reorder would wire things wrongly without any error. Named arguments also keep the two mappers clearly apart. Everything else stays as it is: the repository still gets `Dispatchers.IO` so its network work runs off the main thread, the `binds arrayOf(FwaTvRepository::class, ...)` stays, and so does the `named("TvChannelDeeplinkNavigator")` qualifier. A Koin module-verification test should resolve both definitions, including the qualified navigator.